The codebase uses its own two-argument callback type (`functions.Operation`) alongside the Kotlin standard function interfaces. Composable content, coroutine folds and emoji callbacks therefore don't line up with the `Function2` values other code passes around. Everything, starting with `AppTheme`'s content parameter, should take the standard Kotlin function types.

Right now `ThemeKt.AppTheme` takes its content as a `functions.Operation`. It null-checks that content as "content" and then hands it the chosen color scheme. Its restart block, `AppThemeRecompose`, stores and re-passes the same type. Nothing in the `AppTheme` body depends on `Operation` beyond the parameter type. So I can switch the import to `kotlin.jvm.functions.Function2` and change the signature, and leave the group keys and the checks alone. Any call inside that names an `apply` method would need to become `invoke`, as in `AbstractContextElement.fold`. Wrapping or adapting between the two interfaces would only keep the duplicate type around, so replacing it outright is cleaner.

The swap has to happen everywhere at once. That covers `CoroutineContext.fold` and its implementations, the emoji listeners and actions, `EmojiSelectFunction` moving to `Lambda`, `ReactionAction` and `MultiplierAction` moving to `Function0`, and `ViewUtils.render`. Otherwise callers passing one type into the other won't compile. Other callers of `AppTheme` probably still need a look. The existing skin-tone test should still pass when it hands a `Function2` lambda to `showEmojiSkinTones`.